The timer's values (seconds, minutes, and whether it is running) are lost when a player dies and respawns, because the game creates a new player entity. The timer should carry on from where it was after respawn, and the client should see the same values. Separately, the minute rollover should land exactly on the 1200th tick, not one tick late.

The player variables live in a capability that onAttachCapabilities attaches to every PlayerEntity. On respawn a fresh entity gets a fresh PlayerVariables, so Sekunde, Minute and TimerAktive start over. I want a PlayerEvent.Clone handler in ObModVariables. It reads the original's capability and the new player's capability, falling back to a new PlayerVariables, and copies the three fields across. Copying fields is simpler than round-tripping NBT, and it matches how procedures already use orElse. One thing still needs a look: whether the original's capabilities are still readable at clone time in this Forge version. Client sync probably has to happen on respawn or on the next tick. A test should set 5 seconds and 2 minutes with the timer running, respawn, check the values survive, then tick once and confirm the client matches.

In ZeitUpgrateProcedure, adding 0.05 over and over drifts below whole values. The >= 60 check then fires a tick late. Rounding the sum to twentieths makes 1200 ticks hit exactly 60. The tests should show 59.95 at 1199 ticks and 0 seconds with 1 minute on the next tick.